The daily stats screen in the food diary always says that nothing was logged for the day, even on days where meals were recorded. Its view model hands back a fixed empty value and never reads the day's stored nutrient totals. The screen should show the real totals (carbs, protein, energy, fat, fiber, vitamins, minerals and so on) for the selected day. It should still show "nothing logged" for days without an entry, and it should refresh by itself when the day's totals change. Without this, the daily summary is useless to users tracking their intake.

Today `DailyStatsViewModel.loadDay` returns a `MutableLiveData` that holds null and is never updated, so every day looks empty. Reading a single `DayMeal` is already written, but only as case 8 of the query switch in `RecipeQueryCallable`, through the private `loadDayMeal`. That method reads the first row from the `date` and `day_*` columns, returns null for an empty cursor, and closes the cursor in a finally block. Case 8 in the release switch frees the prepared query. Nothing connects this path to the view model.

What the screen needs is a `LiveData` that runs the query again whenever the `DayMeal` table changes. I don't want to add a new caller that passes index 8 into the shared callable. Instead, the food diary DAO (`DatabaseScope`) gets `getDayMeal(date)`. It acquires its own `SELECT * FROM DayMeal WHERE date = ?` query, binds the date and wraps the load in the invalidation tracker's `createLiveData`, watching the `DayMeal` table. The row mapping moves there, and the prepared query is released when that callable is finalized. Once the DAO owns the mapping, case 8 in `RecipeQueryCallable` is dead weight. I remove it from both switches and update the class comment so it no longer lists a single DayMeal for index 8.

There is a catch to that removal. The comment says any index not listed maps to a MealFavorite list. After this change, a leftover caller that still passes 8 would silently get favorites back, not an error. I still need to search for constructions of `RecipeQueryCallable` with caseIndex 8 and confirm none remain. The release switch also changes, and index 8 would now fall through to whatever it does for other indices, which needs checking too.

Other pieces have to move with this. `RecipeDatabase` needs a `recipeDao()` accessor. `DatabaseOpenDelegate` has to create, drop and validate the `DayMeal` table for the recipe database at schema version 4 while keeping HistoryItem at version 3. The view model becomes an `AndroidViewModel` so it can build a `FoodRepository` and call `getDayMeal(day)`. `repository.foodDao` probably resolves to this DAO, but that still needs a look. `day` stays the number of days since the epoch, the key of the table.

Edge cases in the mapping stay as they were. An empty result gives null, which the screen already treats as "no meal logged". Extra rows are ignored, though `date` is the primary key, so at most one row should match. The date is read without a null check, so a null would become 0. The table declares the column NOT NULL, so that should not happen. All nutrient columns are read with `getFloat`, so NOT NULL matters for those too.

A test should insert a `DayMeal` for a given day number and observe `loadDay` for that day. It should check that each of the twelve nutrient fields comes back with the stored value. It should also check that a day with no row yields null, and that writing or updating the row makes the observed `LiveData` emit again. A separate check should confirm that the remaining indices of `RecipeQueryCallable` behave as before.